The servlets pass bare integers to the page chrome to say which top menu tab is active. FavoriteServlet passes 2 to addBarTable and displayErrorMessagePage, other servlets pass 0, 3 or 5, and the base class compares user types and locker parents against 0 and 1 directly. Nobody reading these calls can tell which tab or condition is meant. It is also easy to pick the wrong number and highlight the wrong tab. The favorites pages, and the rest of the servlets, should name the tab they belong to, so that each call's intent is clear and stays consistent.

Every favorites page in FavoriteServlet is built the same way. It gets the outer table, calls addBarTable with the literal 2, and then adds a content table and a section header: "Favorite Content", "Search Results", "Select a Locker or File" or "Search Error". The duplicate-link error path also hands 2 to displayErrorMessagePage. That 2 is the menu position that marks the Favorites tab as selected, but nothing in the call says so.

The base class already compares pos against AuthenticatedServlet.MESSAGE_POS in its menu-button logic, so named positions are the established style. I'll use FAVOR_POS in all six FavoriteServlet call sites. Other servlets get OTHER for 0, CRED_POS for 3 and MESSAGE_POS for 5. The same cleanup covers UserInfo.READ_ONLY_USER in place of user type 0, Resource.ROOT_LOCKER_ID in place of parent id 1, UserInfo.RREAD, RDELETE and RACCESS in place of the privilege strings, and MessageServlet.SENT_POS for the message bar. I prefer constants on the base class over an enum because addBarTable and displayErrorMessagePage take an int today. An enum would change their signatures and every caller for no behavioural gain. FavoriteServlet extends AuthenticatedServlet, so it can use FAVOR_POS without qualifying it.

The main risk is a wrong value. FAVOR_POS must equal 2 and the other constants must equal the numbers they replace, or a tab silently loses its highlight. I still need to check where FAVOR_POS, OTHER and CRED_POS are declared, or declare them. I also need to grep for remaining literal positions in the servlets not covered here. A test should render each favorites page and the duplicate-favorite error, and assert that the Favorites button carries the selected class while the others do not. That pins down that behaviour is unchanged.